Once a cancelled file selection leaves the `Seleccion` chooser with `getCancelado()` true, it stays true for the life of the object. A later successful selection still reports cancelled, so callers that reuse one `Seleccion` wrongly treat a real choice as cancelled. Each selection should report only its own outcome.

At the start of both selection methods, `seleccionArchivo` and the second one further down, `Seleccion` resets its per-call state: `RutaNombArchivo` becomes empty, `Error` false and `Mensaje` null. `Cancelado` is left out of that reset. Since it is only ever set to true, one cancel sticks for the rest of the object's life, and the doc comment says as much. The `archivos` list also keeps growing across calls, but that is a separate behaviour and I leave it alone.

The smallest fix is to set `Cancelado = false` next to the other resets in both methods, so each call begins clean. I also update the doc comment so it says `Cancelado` is cleared. The alternative is to clear it only on the success path, but that spreads the handling around and misses any exit through an error. The test should cancel once and assert `getCancelado()` is true. It should then make a real selection on the same object and assert that `getCancelado()` is now false.